Several activities, ToProposalAc among them, carry an @InjectResume hook that only prints "activity生命周期会走这里哦" to stdout. That is leftover debug noise, and it adds clutter to every resume. The wanted outcome is that these placeholder hooks are gone and the screens behave exactly as before.

In ToProposalAc, the init method sets up the back button and shows the "发送" text on right_txt. Right after it sits a private resume() annotated with @InjectResume whose only body is a println. It does no work on resume, so removing the method and the now-unused InjectResume import changes no behaviour. I am applying the same cleanup to RegisterActivity, Order_DC and Order_WaiMAc, where resume() is equally empty. I could keep the method and drop only the println, but an empty annotated hook just invites confusion, so I remove it whole.

The edge case is DingDanDetailAc. There, resume() really calls getData() so the page reloads after a review. That one has to stay, and only its println goes. After the change, a quick check is worth doing: ToProposalAc should still compile without the import, and sendInfo and the init UI setup should behave the same.